The custom-role list screen's binding no longer compiles against the rest of the role-policy code. The screen's view model type has been renamed, its list properties now go by new names, and the adapter keeps its rows under a differently named property. The binding still reads the old names and calls unclearly named one-letter methods for LiveData. The abstract toolbar-list binding's `items` field and `setItems` need to take the renamed view model too. The list, the appended secondary rows, the empty state and the refresh indicator should all keep behaving exactly as they do now.

Right now `executeBindings` in `NorriRoListBinding` reads four LiveData fields from `items`, each guarded by its own dirty-flag mask: 49 for the primary list, 50 for `noResults`, 52 for `loading` and 56 for the secondary list. Each field is registered in slots 0 to 3 through a call named `u`, and its value is read with `d()`. The secondary rows are then appended to the adapter's `policyList` with a range notification. The primary list replaces `policyList` and calls `notifyDataSetChanged`. `noResults` goes to `recyclerView.setNoDataFound` and also sets the empty state to VISIBLE or GONE, and `loading` goes to `setRefresh`.

The break comes from renames elsewhere. The view model is now `NorriRoViewModel` and exposes `rolePolicies` and `secondaryRolePolicies` where this file expects `norriRoList` and `secondaryNorriRoList`. The adapter is `PolicyAdapter`, and it holds its rows in `items`, not `policyList`. The `u` and `d()` names are unclear. What they do is register LiveData for change tracking and read its current value, so I will call `updateLiveDataRegistration` and `.value`, which say that directly. For the recycler view I will assign the `noDataFound` and `refresh` properties instead of calling the setter methods.

I could rename every local and every type reference in the file. Instead I will import the new types under their old names, `NorriRoViewModel as CustomRoleViewModel` and `PolicyAdapter as NorriRoAdapter`. That keeps the constructor, the cast to `NorriRoAdapter` and the local variable names as they are. It also means the subclass's `setItems` override, which is typed against `CustomRoleViewModel`, now resolves to the same type the base class declares. The cast's null-check message still names the old adapter path. It is only message text, so I am leaving it alone here.

The slot indices need care. The comment says slots 0 to 3 must match the `localFieldId` cases in `p()`, which map each slot to its flag bit. I am keeping every field in the same slot with the same mask, so that mapping still holds. The append still runs before the replace, so a full rebind still ends with only the primary list. An empty secondary list still leaves the adapter untouched. The non-null assertions on both lists stay as they are, so a null list still fails the same way.

Outside this file, `ToolbarListBinding` has to switch its import, its `items` field and its abstract `setItems` parameter to `NorriRoViewModel`. Otherwise the Kotlin subclass and the Java base would disagree on the type. The layout's variable type, and any screen that calls `setItems`, probably need a look too, so they pass the renamed view model. I should also confirm that `AlsavelRecyclerView` really exposes `noDataFound` and `refresh` as writable properties.

A test should bind a real view model and a `PolicyAdapter`. It should check that posting to `rolePolicies` replaces the adapter's `items` and triggers a rebind, which shows the registration in slot 0 is live. Posting a non-empty `secondaryRolePolicies` should append to `items`, and posting an empty one should change nothing. Toggling `noResults` should flip the empty state between VISIBLE and GONE and set `recyclerView.noDataFound` to match. Toggling `loading` should set `refresh`. Calling `setItems` through the base class should compile and behave the same as calling it on the subclass.